Shadow Lord evolution progress uses the essence setting to scale the EP share. So changing the EP requirement in the config does nothing, and changing the essence amount also shifts how much EP counts. The EP share should follow its own configured EP requirement.

In ShadowLordRace the progress is the essence term plus an EP term. The essence term is essence times 5 divided by EssenceForShadowLord, with no cap. The EP term divides base EP by that same EssenceForShadowLord value, multiplies by 95 and caps at 95. The comment above it even says so. As a result the two inputs are tied together. A pack that raises the essence count needed makes the EP part far harder, and the EP setting has no effect here. The fix points the EP division at EPToShadowLord and updates the comment to match. I leave the essence term, the 95 multiplier and the cap as they are.

The same mix-up shows up in the other race files: Mystical Kitsune's EP term, and the second item in Deadly Sin and Overlord. Those get their own settings, which the config probably has to declare, so that needs a look. A config value of zero still gives infinity or NaN, as the existing comment notes. A test should pin the EP term: base EP at half of EPToShadowLord gives 47.5. It should also show that changing EssenceForShadowLord leaves the EP term alone.